The first-person blood-mark compat for Simple Bedrock's hand renderer still targets the old Forge RenderHandEvent. On NeoForge the wrapped handler is never matched, so held-model blood marks silently stop rendering in first person. It should work under NeoForge.

SimpleBedrockFirstPersonMixin is a pseudo mixin whose @WrapMethod targets onRenderHand by full descriptor, and that descriptor still names net/minecraftforge/client/event/RenderHandEvent. The handler parameter imports the same Forge class. On NeoForge the target mod's method takes net.neoforged.neoforge.client.event.RenderHandEvent, so the descriptor never matches. Because of require = 0, Mixin does not fail. It just wraps nothing, and the held-model buffer swap never runs. The import would not resolve at compile time either.

The fix is to point both the import and the descriptor string at the NeoForge package. The body can stay as it is, since it passes the event to Operation.call. I am keeping require = 0 so that a missing or renamed target stays harmless. The TACZ mixin has the same descriptor and needs the same edit. I also want to grep for any remaining net/minecraftforge descriptors, because those fail silently in the same way. A good test runs with the target mod present and checks that the wrapper is applied, for example through mixin debug output or blood marks showing on the first-person model.